Several shop, save/load and quest tests refer to makeup item groups by bare numbers: 0 for base, 1 for rouge, 4 for eyeball. That appears in ONBODYITEMS, TEMPONBODYITEMS, ITEMSALPHA, addItem, containItem, owned-item points and the girl's item list. A reader cannot tell which group a test means without looking up the enum order. If the groups are ever reordered, the tests quietly exercise the wrong group. The tests should name the group they mean, so their intent is readable and they keep following the group if its position changes. Test behaviour should stay the same.

Right now the shop tests set up state with calls such as Globals.addItem(0, 2), Globals.ONBODYITEMS[0] = 2, ONBODYITEMS[1] = -1 and ITEMSALPHA[1] = 1. The comments make clear these mean the base and rouge groups. Later assertions read TEMPONBODYITEMS[0] and [1], ITEMSALPHA[1] and containItem(0, …) the same way. One check reaches into Globals.Girl's "mItems" list with get(1) to pull out the rouge texture atlas. The save/load test does the same with group 4 for the eyeball, and the quest test compares group != 0 to skip base item 0. The group enum, Configuration.ITEMGROUPS, already carries an mId for each group, and the quest test iterates groups through it. So the numbers are duplicating information the configuration already owns.

The fix is to replace each group-meaning literal with the matching enum constant's mId: BASE.mId, ROUGE.mId and EYEBALL.mId. That means importing Configuration in the test files that don't have it yet. I prefer mId over ordinal(). The arrays and addItem/containItem are keyed by the group id, and mId is what production code presumably uses for that. I also don't want to add local constants in each test class, because that would just move the magic numbers. Using mId should leave behaviour identical, assuming BASE, ROUGE and EYEBALL currently map to 0, 1 and 4. That is probably true given how the tests were written, but I want to confirm it in Configuration before relying on unchanged results.

The main care point is telling apart numbers that are group ids from numbers that only look like them. tapItem(game, 0), tapItem(game, 2) and tile(game, 0) take item ids within a group, not group ids, so they stay literal. The values assigned or expected in the wearing arrays (2, -1, 0, 1) are item ids too. QUESTPROGCOUNT[0] and QUESTPROGCOUNT[4] are indexed by quest, not group, so they stay. tapCategory(game, 0) selects a category tab by its on-screen position. That may coincide with the base group, but it is a UI position, so I leave it alone. In the quest test, the group comparison and the ONBODYITEMS[0] assignment become BASE.mId; item.itemId != 0 is an item id and stays.

The "mItems" lookup needs a bit more thought. Replacing get(1) with get(ROUGE.mId) assumes the girl's item list is ordered by group id. That is probably how it is built, since the test currently expects index 1 to be rouge, but it is worth a quick look at how that list is filled. If it were filled in some other order, naming the constant would mislead the reader rather than help.

The save/load test uses the same group index in two places: ONBODYITEMS and the Point stored in OwnItems. Both must move together, or the round-trip check would compare different groups. The same goes for the reset step that sets ONBODYITEMS to 2 before loading. The ITEMSALPHA reads in the shop test also need to track ROUGE, since the alpha slider only applies to rouge.

No new assertions are needed. The tests should pin down the same behaviour as before. Trying on base item 2 records it in TEMPONBODYITEMS under the base group. Rouge 0 is worn temporarily while ONBODYITEMS for rouge stays -1. The slider drives rouge alpha to 0. The none tile clears rouge and unloads its atlas. Buying puts the item into OwnItems under base, and a saved eyeball choice survives a load. Running the three test classes should confirm all of this still passes, which also confirms the ids match the old literals.